When the app goes to the background from the server settings screen, and the same applies to the other setting and setup screens, no status-bar notification appears. The notification is built but never shown. The user should see the app's notification, and tapping it should bring them back to the account login screen.

In ServerSettingActivity's onPause, when the top activity is not a system one, the code builds a notification and an Intent targeting AccountLoginActivity with FLAG_ACTIVITY_NEW_TASK and the launcher category. It then calls PendingIntent.getActivity and discards the result. Nothing attaches the intent to the notification, and mNotificationManager.notify is never called, so the user sees nothing. The fix is to keep the PendingIntent, pass it to setLatestEventInfo with the app name as the title and an empty text, and post it under id 22222.

The same gap is in Settings, SetupFinishActivity, InternetWarningActivity, ListForMap, the setup wizard screens and several others, so I apply the same few lines in each one. I use one shared id so that repeated pauses replace a single entry rather than stacking several. setLatestEventInfo is deprecated, but the surrounding code already uses the old Notification constructor, so I stay with it. A test should pin down two things. First, pausing to a non-system activity posts notification 22222. Second, tapping it opens AccountLoginActivity.